The photo-edit tools screen no longer builds against the current feature-menu row contract. Its row callbacks still use older method names and types, it does not say anything about the free-use badge, and a few calls (the feature-flow collection, the fade of the menu list, the transition view) use older helper forms or view ids. I want the tools screen to build again and behave as intended: rows show their new badge and selected state, no row is dimmed or carries a free badge, and the menu fades in only when no feature is open.

Right now the fragment implements FeatureMenuCallbacks<EPToolsMenu> with newMarkFlow returning Flow<Unit>, onItemClick, featureSelectedFlow and visibleFlow. The interface is being made generic over T : MenuItem, and its members are onMenuClick, selectedFlow, hasNewFlow, isFreeUseFlow and disabledFlow. So every override here either has the wrong name or is missing. The fix is to rename the overrides to match, not to add adapter shims back into the interface, since the interface documents exactly these five row concerns. hasNewFlow has to be a Flow<Boolean>. I still need to confirm that viewModel.getNewMarkFlow emits Boolean.

The old visibleFlow returned flowOf(false). Under a "visible" meaning, that would hide every row. Under disabledFlow it means no row is ever dimmed, which is what the tools list wants. isFreeUseFlow has to exist now. Free-use badges belong to the portrait menus, so this screen returns flowOf(false) for every item. The click path stays the same: a blocking guide popup only consumes the new mark, and the rest of the click handling, including the analytics log, is left alone. That log reads item.nClick, which only compiles once EPToolsMenu exposes nClick as a property instead of getNClick().

Other call sites also need to change. collectWithInit is used as an extension on pageViewModel.featureFlow instead of taking the flow as an argument. FadeEffect takes a visibility int rather than a visible boolean, so I pass View.VISIBLE when feature.isNone holds and View.GONE otherwise. That keeps the fade on listFeature and containerControl tied to "no feature open". I should check that isNone is a property on whatever type featureFlow emits. getTransitionViews should point at containerFeature. I probably need to check the layout binding to make sure that id exists and is the view that should animate.

For tests, I want to pin down a few things. A tools row never reports disabled or free-use. The new badge follows getNewMarkFlow. Tapping a row while a guide popup blocks it only clears the new mark. The menu container is visible exactly when the current feature is none, and it is gone otherwise.